The progress-text animation in the start/stop VPN button keeps a second name for its starting value. The duplicate makes the step-timing math harder to follow. It should be tidied so the loop reads plainly, with the animation timing and text exactly as they are now.

Right now the animation routine copies startProgress into initialProgress before the loop. It then uses that copy only to work out remainingSteps as totalSteps minus the steps already taken. The value that actually moves is the separate var progress. That makes the copy look like a guard against mutation, and probably nothing needs guarding. Before I drop it, I need to confirm that startProgress is never reassigned in this function. It is probably a parameter, and Kotlin parameters are read-only.

Once that is confirmed, I can reference startProgress directly in the remainingSteps expression and remove the alias. This is the same kind of naming cleanup going on in the related helpers. Step count, delay capping and the early return when startProgress > endProgress all stay the same. A test should pin the sequence of displayed values and the per-step delays for a given range and duration, so they match before and after. It should also check that a start above the end leaves the text unchanged.